The recruitment ("job") module's home page has no test showing that the custom menu under its banner actually displays the site's menu ad, or that its picture fills its cell's box. Similar checks are being added to the other module homes (travel, tuan, car, business, and the skin-B flash sale). The job home should get the same check, run at a fixed phone-sized screen so the sizes mean something. The existing famous-employer strip test should also wait for the home page itself to appear, not grab the strip's view before navigation has loaded.

The job home test class currently opens the "job" module and checks two things. The first is that the first fragment is a RecruitHome2Fragment. The second is the famous-employer strip's height and the news type's placement. Nothing covers the custom menu, rv_custom_menu, which shows the site's menu ad in an adv_tag_layout cell. Other module homes are getting a test that the ad picture is present and fills its box, using the shared helpers HomeCFragmentTest.picture and HomeCFragmentTest.fills. I want the job home covered the same way.

The new test opens the module and waits with ModuleStart.until until three things hold: rv_custom_menu exists, it contains an adv_tag_layout, and that layout has a picture. Then it calls fills on that cell. I look the cell up inside the menu, not on the whole activity. An adv_tag_layout id is probably reused elsewhere on the page, and a bare lookup could land on the wrong one. I pin the test to the w360dp-h640dp-xhdpi qualifiers, as the sibling tests do, so the layout measures to a realistic phone size and "fills its box" is checked against real dimensions. Every lookup in the wait condition is null-checked. The menu only appears once the module's navigation has loaded.

Writing this exposed a weakness in the existing strip test. It calls findViewById for vfFamousEnterprise before waiting. If the home fragment isn't attached yet, the strip reference is null, or it may be stale, and the lambda fails instead of waiting. I'll move the lookup inside the wait and null-check it. The test then polls until the strip has children, a non-zero height, and the "Spring fair" item is on screen. After that it re-fetches the strip for the assertions. Those assertions stay as they are: the strip is 43dp high and the news type sits beside the title.

I need imports for Config and HomeCFragmentTest. The two helpers, picture and fills, probably need to be accessible from other packages, and that still needs a look.